In the controller selection presenter, many private helpers and the two public timer notifications take a parameter simply called `it`. Examples are the controller-loading and status-resolving methods, the timer callbacks and the item map helpers. When reading the reactive chains it is hard to tell whether `it` is a simple controller, a details object, a tick count or a map of items. I want each of these parameters to carry a name that says what it holds. Behaviour must stay exactly the same, because this presenter drives the status colours in the controller list.

The presenter builds its controller list through RxJava chains. A method reference or lambda hands each step to a small private method, and nearly all of those methods name their only meaningful argument `it`. That gives five different kinds of `it` in one class. It is a `Controller.Simple` in loadControllerItem, getStateForConnectivity, computeConnectionState, resolveStatus, getLocalItem and resolveItem. It is a `Controller.Details` in resolveControllerState. It is a `Long` tick in onTimerStop, onTimerStart, notifyTimerStop and notifyTimerStart. It is a map of items in loadAllItems and replaceItems, and a list of simple controllers in buildItemMap. In resolveItem, `it.pKDevice` appears next to `item` and `controllerState`, so a reader has to scroll back to the signature to see which object is meant.

The fix is a rename and nothing more. I use `controller` for every `Controller.Simple`, `details` for the details object and `tick` for the timer longs. Maps of item data become `items`, and the list of simple controllers in buildItemMap becomes `controllers`. I keep the names consistent across methods that call each other. For example, resolveItem passes `controller` into resolveStatus, which passes it on to checkOnlineState. The lambdas then read naturally. I considered wider cleanups the code invites, such as the raw `SingleSource` return types, the `Void` returns that always yield null and the unused map argument of loadAllItems. I am leaving them alone so that this stays a pure rename with nothing to re-verify in the logic.

Shadowing is the main risk. The new names must not hide a field or collide with a lambda parameter in the same scope. The lambdas inside getLocalItem and resolveItem use `isControllerReachable`, `state` and `status`, so `controller` is free there. `controllerState` is a separate local. The field I rely on is `itemsByDevice`, which is distinct from `items`. I still need to check that the class has no field named `controller`, `details`, `items` or `tick`. A parameter with one of those names would shadow it quietly and still compile.

Call sites do not change. The method references `this::loadControllerItem` and `SelectControllerPresenter::keepStatus` bind by position. Java parameter names are not part of a method's signature. notifyTimerStop and notifyTimerStart are public, but renaming their parameters does not affect Java callers. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The Javadoc on getLocalItem, resolveStatus, buildItemMap, replaceItems and loadAllItems describes behaviour without naming the parameter, so it stays accurate.

The same rename goes through the neighbouring classes in this flow, and they should be handled consistently. ControllerItemSaver's `apply` is the mapper loadAllItems uses. Its parameter becomes `item`, and it still casts to ControllerItemData and calls storeItemSafely. The view models and the virtual device repository get the same treatment. Where a null-check helper there takes a message string "it", I leave the string as it is so the reported text does not change.

Since the behaviour is meant to be identical, the existing tests and a clean compile are the first check. Any test around this presenter should pin down the paths the renamed parameters feed. getLocalItem must still return an error single when itemsByDevice has no entry for the device. resolveStatus must zip checkOnlineState with loadLocationInfo only when the state is NONE. computeConnectionState must return UNIT_2G_NETWORK only for a reachable controller whose using2G equals "1" ignoring case. resolveItem must report UPDATE_FIRMWARE for the serial the Bluetooth firmware manager holds and ONLINE for a locally reachable controller. The timer notifications must still forward the tick to showSceneId and showDeviceId.